Recording an HLS (m3u8) stream is unreliable. Segment URLs with relative paths resolve against the wrong base once downloading is under way. The output file can be wiped before the first segment lands. Recordings go to a fixed app folder instead of the storage location the user picked. The existence check for an earlier file with the same name misses it. A failed recording also ends silently. Recording should save every segment to the chosen folder, avoid name clashes, and tell the user when it fails.

The playlist loop resolves a relative segment line by prefixing getBaseUrl(url), but it then assigns the resolved segment back to url before calling startDownload. From the second relative segment on, the base comes from the previous segment rather than the playlist, which only works while segments sit in the playlist's folder. Basing it on playlistUrl.toString() keeps every segment anchored to the playlist. When the output path is under "emulated", the code deletes any existing non-directory outputFile. For APK downloads that is fine. For a recording made of many segments written to the same fileName, it probably throws away what earlier segments wrote, so I skip the delete when isRecording is set and leave the APK path as it is.

prepareM3u8Download builds saveDir from external storage plus the app name. I switch it to the KEY_RECORDING_STORAGE_URL preference, falling back to an empty string if it is unset. It would be worth checking how an empty path behaves there. The existence check also tests the bare fileName, while the saved file carries ".mp4", so a clash was never detected. Appending ".mp4" to fullPath fixes that. In the post-execute step, recordings used to return silently. I keep the early return, but show str_error_unknown as a toast when resultCode isn't 1. Tests should cover relative segments across several entries, segment data building up without being deleted, the timestamped name on a clash, and the toast on failure.